Choosing a scan mode in the app leads to a dead end. The scan step shows only a line of text saying the screen is "not yet in the build", so no disc can be scanned. The scan step should show the real camera scanner for the chosen mode. A finished scan should be passed on to the result flow. From the scanner, back should return to the mode chooser, and the history and settings shortcuts should open those screens. The other steps can keep their placeholder until their screens are ready.

Right now the step dispatcher reads `screen`, opens a replace group keyed on `current.ordinal()`, and calls `Texts.text` with the placeholder for every `LicenseStep`. The TODO above it lists the intended call for each step. The scan screen now has to be usable, and its warning and camera pieces are being built alongside it. So the SCAN branch is the one I can wire up now. CHOOSER, RESULT, HISTORY and SETTINGS still depend on classes that are not ready.

I am not writing the full `when`/switch from the TODO. I am adding one branch: if `current == LicenseStep.SCAN`, call `ScanScreens.showScanScreen`. Otherwise fall through to the existing placeholder, so the other steps behave exactly as they do today. The scan call takes `(ScanMode) mode.getValue()` and a result handler built from `store`, `result` and `screen`. It also takes three `StateSetter`s that move `screen` to CHOOSER, HISTORY and SETTINGS. The scan line comes out of the TODO and the rest stays. The surrounding `startReplaceGroup`/`end` pairing must stay balanced on both paths. If `mode` could still be unset when SCAN is reached, that cast needs a look.

A few neighbours have to agree for this to compile. `CameraInitializer` probably expects `MutableValue` for `progress` and `status`, so those get cast. The dispatch lambda can now call `ScanScreens.showWarning`. The camera-scanner content should carry a `CoroutineScope` instead of a `ScanController`, and the scan-state effect body becomes a plain `Function2`. A test should check four things. Reaching SCAN renders the scanner instead of the placeholder text. Back sets `screen` to CHOOSER. The history and settings actions set their steps. Every other step still shows the "not yet in the build" text.